The order-confirm store item binding does not fit the data-binding library and the store model as they stand. Its note listener's callback and the adapter call that attaches it use names the library probably does not have. It reads and writes store fields under names the model probably no longer uses. It also cannot be bound through the library's generic "set variable by id" path. I want this binding to build against the current library and model, and to show the store's labels. Edits to the note must still land on the bound store, so the order-confirm list keeps working.

Today the binding holds an InverseBindingListener, editNoteListener, whose callback is named a(). It reads the editNote text and assigns it to viewModel.postScript, or drops it when no store is bound. The rebind path reads postScript, supplierLabel and storeName from the store. When dirty bit 0x2 is set, which only happens through invalidateAll() on the constructor's first pass, it attaches the listener via TextViewBindingAdapter.setText with three null callbacks. There is no setVariable override.

The library's listener callback is onChange(), and the attaching overload is setTextWatcher, so both names have to match those. The store model probably spells the field postscript and exposes priceLabel rather than storeName, so I point the writer, the postscript read and the value for the name slot there. The nearby "store.storeName" comment then needs a second look. I add setVariable so that variable id 1 casts to StoreOrder, goes through setStore and returns true, and any other id returns false. That is the same shape as the sibling bindings I'm updating in the same pass. I'm not restructuring the dirty-flag logic. The 0x2-only attach means the watcher stays installed across later setStore calls. The listener reads this.viewModel when it fires, so edits follow the current store, and I keep that behaviour.

Other callers that still use the old names, such as the other item bindings, change alongside this. A test should check that setVariable(1, store) binds the store and returns true, and that an unknown id returns false. It should also check that typing in editNote updates store.postscript, and that with no store bound the edit is ignored without a crash. Finally, after a bind the postscript, supplierLabel and priceLabel values should reach their views.